The per-row and per-column info that tables expose comes under several unrelated names: ColumnType, CellInfo, CellValue, RowData, ValueKey and others. Callers such as the controller's getRowInfo and addColumn cannot pass these objects between tables consistently. We want one shared kind for this info across all table components.

TableViewController passes row and column info straight through to its model. getRowInfo returns a ColumnType, and addColumn takes a ColumnType, which it also uses to decide (info != null) whether the column gets special handling. Other tables and panels use different names for the same idea: CellInfo in TributaryTablePanel2, CellValue in ConnectableComponentsPanel, RowData in LoopbackPanel2. The concrete classes behind them (Index, DimensionKey, FlaggedArray, TypedKey, PairWrapper, ValueWrapper, NullProvider) implement several different interfaces, with PairWrapper and ValueWrapper sharing ValueKey. So a getValueAt2 that chains through another table's getRowInfo only compiles because of matching aliases, and nothing ties the families together.

I plan to bring all of these under a single marker interface, Value, and retype the signatures to it. Here that means the import, getRowInfo's return type and addColumn's info parameter. The null check and the forwarding to model stay exactly as they are. The model's getRowInfo and addColumn probably need the same retyping, and I should still check the other old interfaces for any remaining users. A compile of every getValueAt2 chain is the main check. A test should confirm that addColumn with a null info still marks the column as having no info.